The camera preview screen still loads its last-saved page thumbnail and the capture-count badge background through opaque helpers with unclear names, acv and l. This makes the code hard to read and keep consistent with the rest of the app, which is moving to the standard Glide and support-library APIs. The screen should use those standard calls and behave the same.

In CameraPreviewFragment, the capture-count indicator gets its background from l.a(getResources(), R.drawable.bg_text_shadow, null). showSavedPage loads the saved image into pageIndicator through acv.a(this).a(path).a(pageIndicator). Going by the arguments and the call shape, these are probably the support library's drawable lookup and a plain Glide with/load/into chain. That makes them ResourcesCompat.getDrawable and Glide.with(this).load(path).into(pageIndicator). I keep the arguments exactly as they are: the same drawable id, a null theme, the fragment as the lifecycle owner, and no extra options on the request. That way theming and caching should not shift. Then both unnamed imports can go.

This is one part of a wider move. FlashSwitcher, BannerView and several fragments are switching from similar wrappers to ResourcesCompat and com.bumptech.glide types in the same way. I need to make sure the Glide and support-v4 dependencies are declared for this module. I should also check whether anything else still uses acv or l before I remove them. A quick manual check should confirm that the thumbnail appears after a capture and that the badge shadow still renders.